The generated view-model factories in app.feed, HomeViewModelFactory among them, are written against opaque types: they implement e_2, hold k_2 providers, wrap them with d_2.b and pass a_2 values to newInstance. Nobody reading or debugging them can tell that these are the standard Dagger factory, provider and lazy types. They should use the real Dagger API types instead, with unchanged behaviour, so the injection wiring is readable and works with ordinary Dagger tooling.

HomeViewModelFactory implements e_2 and keeps two k_2 fields, repositoryProvider and sessionProvider. Its get() calls neither provider. It wraps each in d_2.b and passes them to newInstance as lazyRepository and lazySession. It builds a new CommunityChallengeActions on every call. create and the private constructor just store the providers. The pattern fits a Dagger factory, a provider, a lazy type and a lazy wrapper, so I map them to dagger.internal.Factory, dagger.internal.Provider, dagger.Lazy and DoubleCheck.lazy. I prefer naming the framework types directly over adding local aliases or adapter classes. Adapters would keep the confusion and add an extra layer for every call.

The mapping has to stay exact. Argument order in get() must still match the newInstance parameters. No provider may be resolved eagerly, and each call must still return a fresh instance. The same change applies to the sibling factories (Settings, Prayer, Session and Profile), and in the profile factory only contextProvider is wrapped lazily. The comments in get() still name d_2.b, so they should probably be updated too. I also need to check that CommunityChallengeActions' constructor takes dagger.Lazy and that callers of create pass dagger.internal.Provider. A test should confirm that get() does not call either provider's get(), that the wrapped provider runs only on first access and only once, and that two get() calls give different instances.